The voice-recorder classes have names that say nothing about their role. The tick and stop callback types and the recorder's methods and fields have single-letter names like c, b_2 and a_4. Code that records voice messages is hard to read and maintain. The recorder should have descriptive names, and every listener and caller should use them.

Today CountdownListener implements c.b_2 from i.a.a.a and overrides a(int), which receives milliseconds until finished. It copies the truncated whole seconds onto the fragment's recordingSession and drops ticks that arrive with no session. RecordingDurationListener does the same for JourneyFragment. The stop listeners implement c.a and read the output file through the field a_4. JourneyMessageFragment starts the recorder with a(60) and stops it with b(). These names hide what each piece is for.

I'll move the recorder to a package with readable names: a Recorder interface with OnTickListener.onTick and OnStopListener, and a BaseRecorder with start, stop, outputFile and named listener fields. Renaming in place keeps behaviour identical, which a wrapper would not guarantee as cleanly. Every implementer and caller must switch over together, or the overrides stop compiling. A test should pin down that onTick(2999) stores 2 and that a tick with no session changes nothing.